The mine page test waits in its own teardown for in-flight OkHttp calls so a late second user answer doesn't spill into the next test. Other test classes can leave late answers too, so that protection belongs to every test's backend start, not one class.

Right now MinePageTest has an @After tearDown that waits until the OkHttp dispatcher's runningCallsCount() reaches zero and then idles the main looper. The comment explains why: the page asks for the user twice, and the late answer must land in this test rather than the next. That guard lives only in this class, though. Any other test that leaves a request running can leak a response into whatever test runs after it. Every test already calls TestBackend.start() in setUp, so I'll put the same wait and ShadowLooper.idleMainLooper() at the top of start(), before the sample data is reloaded.

With that in place, MinePageTest's tearDown is redundant. I'll drop it along with its now unused OkHttpUtils and After imports, and TestBackend picks up the OkHttpUtils import. One edge case: the very first test starts with no calls running, so the await should return immediately. Doing the drain before reload also means stale answers are handled against the old state, not the freshly loaded sample data. The test to rely on is running MinePageTest followed by another test that reads the user, and checking that the second test sees only its own data.